The feed network data source no longer builds against the current generated GraphQL query classes or the shared error model. The global, personal and community post-feed queries and their pagination cursor expose different constructor parameter names than this code uses, and the `ErrorModel` calls use parameter names that no longer line up. The feed loading code needs to compile again and keep its behaviour. It should send the same page size, category, time interval and "after this post" cursor as before, and report failures with the same error codes. Until then, nothing that depends on this module builds.

`FeedNetworkDataSourceImpl` builds three Apollo queries: `PostFeedQuery` for the global feed, `MyPostFeedQuery` for the user's own feed, and `CommunitiesPostFeedQuery` for a community. For the global and personal feeds it passes the feed type, the time interval, an optional category id and a page size of `POST_FEED_LOAD_AMOUNT_PER_PAGE`, while the community query gets the community id and the page size. When both `afterAuthor` and `afterPostId` are non-blank, it copies the query with a `PostCursorInput` built from the post id and the author. It calls the query constructors and `copy` with named arguments: `timeInterval`, `categoryId`, `pageSize`, `cursor`, `postId` and `user`. A null feed becomes `GetPostFeedResponseError`. Any other non-cancellation exception becomes `ServerAPIError`. Both wrap an `ErrorModel` built with the named arguments `identifier`, `e` and `errorCode`.

Those names no longer match what the code is compiled against. The generated classes now appear to name their parameters after the GraphQL variables: `time_interval`, `category_id`, `first` for the page size, `after` for the cursor, and `post_id` and `account` inside `PostCursorInput`. `ErrorModel` is also called inconsistently across the data layer. Here it uses `identifier`/`e`/`errorCode`. The other call sites in this module use `errorCode`/`innerException`/`message` or `errorCode`/`error`/`message`. These cannot all match one constructor.

For the queries, I rename each named argument to its generated counterpart and keep the values exactly as they are. The page-size constant goes to `first`, the cursor goes to `after`, and the post id and author go to `post_id` and `account`. I keep named arguments rather than positional ones. The generated constructors mix required and `Input`-wrapped optional parameters, and the names guard against silently swapping `time_interval` and `category_id`. I leave the `isNullOrBlank` guards alone, so a cursor is still sent only when both parts are present. I also keep the existing wrappers: `Input.optional` for the global cursor and `Input.fromNullable` for the other two.

For `ErrorModel`, I switch to positional arguments. This is the simplest way to stay correct whatever the parameter names turn out to be, and the other call sites in this module are moving the same way. The order stays as before: the code string, then the throwable, then the third string. Positional arguments tie correctness to the constructor's parameter order, so I still need to check that `ErrorModel` really takes (code, throwable, string) in that order. The third value differs between the two call sites in this file. The null-response case repeats the error code, while the generic case passes a human-readable message. I carry both values over unchanged and note the difference for a separate look.

Other parts of the project need the same treatment. The wider `VoiceServerAPI` surface and its helpers now use property access such as `apolloClient` and `featureFlagService`, and their queries and `ErrorModel` calls are being adjusted the same way. Any other caller of these three feed queries or of `PostCursorInput` probably needs the same renames. The `toApolloPostFeedType` and `toApolloTimeIntervalType` mappers probably need a check that their return types still match the `type` and `time_interval` parameters.

A test should check the variables of each built query. `first` should equal `POST_FEED_LOAD_AMOUNT_PER_PAGE`, and `category_id` should carry the feed's category id. `after` should be set only when both author and post id are non-blank, with `post_id` and `account` holding the right values and not swapped. It should also assert that a null feed raises `GetPostFeedResponseError` with `EC_VOICESERVER_API_GET_POSTFEED_QUERY_EMPTY_RESPONSE_ERROR_CODE`. A thrown exception should become `ServerAPIError` carrying the generic code and the original exception, and cancellation should still propagate untouched.